On the run calendar screen, adding a run by hand is broken in several ways. The live speed shown while typing a distance is wrong by a large factor. Typing a distance before an end time is picked crashes the screen. A decimal distance such as 2.5 km cannot be saved. Changing the start time after picking an end time leaves an out-of-date duration and speed on screen. A user should be able to enter a start time, an end time and a decimal distance, see the correct km/h, and save the run.

The distance watcher on et_distance, and the code that runs after an end time is confirmed, compute the displayed speed as distance divided by the minutes in tv_time and then divided by 60 again. That does not give km/h; it should be multiplied by 60. The watcher also parses tv_time without checking it, and its own comment admits tv_time only holds a number once an end time is confirmed. So typing a distance first makes parseDouble throw on an empty string. I'll fix the arithmetic in both places to speed / time * 60. In the watcher I'll add a condition that tv_time is non-empty, so an empty tv_time falls through to clearing tv_speed.

On save, the distance is turned into metres with Integer.parseInt(distance) * 1000, which throws on "2.5". I'll parse it as a double, multiply by 1000 and round to whole metres. Rounding, not casting, matters because values like 0.1 * 1000 may not land exactly on an integer, and a plain cast could drop a metre. The result stays an integer string, so the integer speed calculation that follows keeps working without changes.

Picking a new start time currently leaves the old end time, duration and speed in place, although they were worked out against the previous start. I'll have the start-time confirmation clear hour, minute, select_time, tv_time and tv_speed. The user then has to choose the end time again, and the displayed values can't disagree with the start. I considered recalculating the duration from the old end time instead. Clearing is simpler, and it avoids an end time that now falls before the new start.

The test should go through the real flow: a start of 7:30, an end of 8:00, then typing 2.5 as the distance. The speed field must read "5.00", since 2.5 km over 30 minutes is 5 km/h. Then tapping the save action must show the success toast "添加成功！", which proves the decimal distance no longer breaks the save path.